LoadingProgressObserver is still declared against the typed Observer<Integer> interface with onChanged(Integer), while the sibling observers in the app are being moved to the untyped Observer form with onChanged(Object). It should match them so all observers are declared and registered the same way, and loading progress should behave exactly as before.

Today the loading screen observer implements Observer<Integer>. It receives the progress value directly as an Integer, then reads the progress bar from the LoadingActivity binding. The other observers, such as OcrNetworkObserver, OcrResultObserver and OcrAdObserver, are becoming raw Observer implementations that take an Object and cast it inside onChanged. Leaving this one typed keeps it out of step with them. I'll make it implement Observer with onChanged(Object) and cast to Integer into a local named progress right at the start, so the rest of the body doesn't change. I'm not touching the 0..1000 scale or the existing rule that only exactly 1000 finishes loading.

One point matters. A null still passes the cast, just as before, and a value that isn't an Integer still fails with ClassCastException, now from the cast inside onChanged. A test should check that Integer emissions still move the progress bar, that 1000 completes loading, and that a non-Integer emission throws. The places that register this observer probably need a look to confirm they still compile against the raw type.